Attendance screens start and handle activity results with bare request-code numbers such as 1066, 1065, 1064, 1063, 1032 and 1031, repeated in many places. Each sender and its onActivityResult check must agree. These codes should come from one shared definition so they cannot drift apart.

In AttendanceDakaDialog, the camera button starts WaterCameraActivity on the hosting Activity with the literal 1066. Whichever activity hosts the dialog gets the result and has to test for that same number. OutWorkDaKaActivity does the same thing, and its own comment warns that the photo is never uploaded if the codes differ. ApprovalLeave_Activity and AddNewAttendanceActivity also use 1066, but for other pickers (leave type, departments), along with 1063 to 1065 and 1031/1032. Scattered magic numbers like these make a mismatch easy. I'll route every one through named constants in a shared class, IntentRequestCode.

Only the spelling changes in each call. The values stay the same, so behaviour and result routing are unchanged. I keep constant names that carry the number rather than inventing semantic names, because 1066 means different things in different screens. The dialog can't handle the result itself. That makes it important that the dialog and the host's onActivityResult check use the same constant, which a test should pin by checking that the camera result still reaches the upload path. The remaining files still need a look for other leftover literals.